The view callbacks that the registration flow uses are misleadingly named. The parameters of showNameError, showEmailError and showPasswordError are called error text or a secret token, but the values they carry are tokens that finish a login or replace the session token. The int passed to showErrorRes is a Google Play Services connection status code, not a string resource. The parameter names and the interface's doc comment should describe what is actually passed, so readers stop misreading the flow.

In AuthFragment, showNameError takes a "secretToken" and passes it to listener.onLogin. showPasswordError takes "errorText" and writes it into getOAuthResponse().session.token before calling findUserOnServer again. showEmailError takes "errorText" and either calls addAuthentication, when authMode is ADD_AUTH, or forwards the value to showNameError as a completed login. None of these values is an error message. They are an API token or a session token. showErrorRes takes "errorString", but it goes straight into GooglePlayServicesUtil.getErrorDialog, so it is a connection status code. The interface has the same problem. Its Javadoc talks about per-field error strings and a field id, which no longer matches these callbacks.

I rename the parameters only, in both the interface and the implementation. For the interface that means apiToken, token and connectionStatusCode. I also rename showValidationErrors and showFieldError to message/source/rawError and resourceId/source, and rewrite the doc comment to describe these new names. I keep the method names as they are, even though "showNameError" still reads oddly, because renaming them would touch every presenter call site. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass. The presenter that calls these methods probably deserves a look so its argument names agree.